Objects such as the warp gate attach their contact callbacks directly to their own Box2D body. I want all of these per-body callbacks delivered through one world-level contact handler, so that both bodies in a contact reliably get their callback and know which side of the contact they are on. Removing a listener in the middle of a step should also behave predictably.

Right now the `WarpGate` constructor stores the body and panel, then calls `body.setContactListener(this.contactListener)` before it builds the in and out animations from the body's position and angle. Every other object type does the same thing: `AntiGravity`, `Vortex`, `ConveyorBelt`, `Ball`, `AreaDanger`, `Border`, `InkBottle` and `Zombie`'s joint body. `GamePanel.preprocess` clears the listener before it destroys a body. I am moving all of these calls to one static registration helper that takes the body and the listener. The world then installs a single listener that looks up each body's callback and dispatches to it. The helper keeps the call sites almost unchanged, and passing null still unregisters. That matters for `Ball`'s explosion and for body removal.

For `WarpGate` this is a single-line swap plus an import. The listener itself does not change. The world also has to actually install the handler, probably where `GamePanel` creates the world; that still needs a look.

The tricky cases are the flag and removal during a step. Each body's callback must receive `true` when it is fixture A and `false` otherwise, and the fixture arguments must follow that order. A listener that the other body's callback removes should still receive the contact currently being handled, then nothing after that. The test should pin down both behaviours using a static body and a falling dynamic body.